The logo-picker screen's request for club logo choices keeps running after the screen goes away. When the result arrives late, it can still reach a view that is already gone. The request should be cancelled together with the presenter's other work when the screen is torn down.

Right now getLogos() chains check_club_logos() through io and the main-thread scheduler and ends with subscribe(observer). That returns nothing we keep, so the subscription is fire-and-forget. If the user leaves before the response comes back, onSuccess or onFailed still runs and calls mView.onLogoSuccess or mView.showError on a view that is probably detached. That risks a crash, and it holds the view in memory.

BasePresenter offers addDisposable. I'll wrap the chain in it and switch to subscribeWith, which returns the observer itself, so HttpResultObserver has to be a Disposable for this to compile. That's worth confirming. I'm not adding a separate CompositeDisposable field here, because the base class already appears to handle clearing on detach. I should check that the base really disposes on detach. A test should detach the presenter before emitting and assert that the view gets neither onLogoSuccess nor showError.